The background tasks that push right-bottom data updates (income responses, income broadcasts and popularity changes) onto the global thread queue have numbered names like "Closure7", "Closure8" and "Closure9". These names say nothing about what each task does, which makes the manager hard to read and maintain. Each task should be named after its job, and behaviour should not change.

In RightBottomDataManager, three handlers end by posting a Runnable to GlobalThreadQueue. The income response handler takes a CrlsSvrPckIncomeRS. The income broadcast handler takes a CrlsSvrPckIncomeID. Both first set `trend` and then post Closure7 and Closure8. handleEffectCommonRs stores popularityValue, reads hotChange, computes rankLevel, and then posts Closure9 with the packet. Nothing in the numbers tells me which packet or update a class handles. I will rename each class after its role: income response, income broadcast and popularity. Each class keeps its own package-private file, and its fields and constructor signature stay the same.

I could turn these into lambdas or anonymous classes inside the manager. That is a bigger edit, though, and it depends on the project's Java level, so a plain rename carries less risk. Before I finish, I should search the project for the old names elsewhere, such as keep rules or reflective lookups, because the compiler will not catch those. A test should check that each handler still posts a task carrying the same packet, and that `trend` and rankLevel are set before the post as they are now.